The network-progress dialogs and request callbacks are wired through several different APIs across the app: differently named dialog factories and inconsistent listener and send method names. Every call site should use the same SpotsDialog builder and one request-callback/execute convention, so the code compiles consistently and is easier to maintain.

In RenewalTask.requestRenewal, the waiting dialog is built with DialogFactory.DialogBuilder, imported from a dialog package. The result is registered through ApiRequest.setOnResultListener. Other call sites refer to the factory from dialog, app.dialog or app.dialogs, and they register listeners through setListener, setOnResultListener or setOnResponseListener. Some call send() and others execute(). Some set the style with setStyle and others with setTheme. The setup is the same everywhere, so I am making it uniform. Every site will use dmax.dialog.SpotsDialog.Builder with setTheme, and every request will use setCallback and execute(). I am not keeping a local factory as a wrapper, because that would only preserve the divergence.

Here I only need to swap the import and the builder, and rename setOnResultListener to setCallback. The builder chain (setContext, setMessage, setTheme) and the lambda body stay as they are. The dialog stays non-cancelable, and the callback still dismisses it on both paths. That means it has to fire exactly once per request. A test should pin down that the dialog is dismissed on both success and failure, and that the failure path still goes to the shared error dispatcher rather than the callback. The other call sites need the same rename, and ApiRequest itself probably needs setCallback; that still needs a look.